Audit and event lines are meant to be written at INFO. In vanilla logging mode they are written at whatever level the builder holds instead, so they can come out at a different level or be dropped by the threshold. Both should be written at INFO in every mode.

Right now the Event builder tags the line with level INFO. Outside vanilla mode it also sends the line at INFO. When enableVannilaLogging is set, though, it calls logDelegate with this.level, so the builder's level decides how the line is written. The old comment states this exception outright. Audit does the same: its structured branch uses Level.INFO, but the vanilla branch passes level. The fix is to pass Level.INFO in the vanilla branch of both classes. I keep the throwable there, since vanilla is the only mode that uses it.

I am not changing the tag or the structured path. Each comment gets reworded so it no longer promises the vanilla exception.

A test should switch to vanilla logging and write an audit line and an event line. It should assert that both come out at INFO. It should also clear the vanilla property afterwards so later tests are not affected.